Success checks against the server's status field are written as a bare 200 literal throughout the activities, including the praise list's refresh, load-more and toggle responses. Magic numbers hide intent and drift apart. We want one named success status that every caller compares against.

Today PraiseListActivity compares the parsed status with the literal 200 in three places. Two are in the liker list callback, where requestPage == 1 decides between adapter.setItems and adapter.addItems. The third is in the onSuccess of the praise action, which reads object.optInt("status") before posting the redraw to the UI thread. The same literal appears in ReportActivity, TieziDetailActivity, PublishTieziActivity, MyPostActivity and LoginActivity. LoginActivity also tests 500. A typo in any one of these would fail silently.

I'll compare against XRequest.STATUS_OK. That constant sits next to the request helper that produces these JSON replies, so it is the right owner. I'm not defining a local constant in each activity. The value stays 200, so behaviour must not change. A test should pin down that STATUS_OK still equals 200, and that a non-200 reply still skips setItems and addItems. Other uses of 200 need care. TieziDetailActivity's resultCode and InterviewDetailActivity's "code" field mean different things, so they get their own constants rather than this one.